In SearchProductActivity, the field named `selectedCategory` actually holds the position of the product whose wishlist button was tapped, not a category. The misleading name makes the wishlist-refresh code hard to follow and easy to misuse. Rename it so it reflects what it stores.

Right now `selectedCategory` starts at -1. WishlistClickListener3 sets it from the clicked view's tag and uses it to fetch the product from `products`. Later, when the wishlist response arrives with REQUEST_STATUS true, the handler calls `productAdapter.notifyItemChanged` with that index if it is not -1. Nothing about it relates to categories. The activity also has a real `categoryAdapter`, so a reader could easily think the field indexes that list.

I'll rename it to `selectedProductPosition` and keep its type, its -1 default and every check the same. This is a pure rename with no change in behaviour. Because it is package-visible and set from outside the activity, every outside reference has to change too: WishlistClickListener3 and probably the other wishlist click listeners. A project-wide search for the old name should confirm nothing is missed. The best test is that the build compiles and tapping wishlist still refreshes the correct row.